Call sites across the UI code wrap callback arguments in explicit casts such as (Function0), (Function1) and (Function2), even where the parameter is probably already declared with that type. This clutters every constructor and call and hides the real arguments. The casts should go, with behaviour unchanged.

In ScreenContent, the SaveButtonContent construction casts onBack, onPhotos, onReminder, sections, onTaskStatus, onUndo, onTaskReport, onDailyReport, onComment and onCall to Function types before passing them. The same pattern appears in ReportContent, QueueList, Composables, DeliveryComposables and others. In ReportContent the parameters are visibly declared as Function0 and Function1 already, so those casts are no-ops. For ScreenContent I still need to check that each parameter's declared type matches what the SaveButtonContent constructor expects. If any is typed as Object, dropping its cast breaks compilation, and the parameter type has to be tightened rather than the cast kept.

I leave the casts on composerArg and modifier in ScreenContent alone. Those narrow Object-typed values to P.p_2 and b0.o_2 and are still needed. The wider set of files needs the same treatment. Because a cast that only restates a parameter's declared type does no work at runtime, there is nothing to test for behaviour. A clean compile of every touched file, with callbacks still routed to the same constructor slots, confirms the change.